The catalogs API is being reworked, and the drawer code in BaseActivity still asks the catalogs whether search is available under the old query name. The drawer must keep showing its search entry under the same conditions once that query is renamed.

Today the drawer setup computes enableSearch from three things joined by AND: the enable_search_in_drawer resource flag, the catalogs' isSearchAvailable(null) answer, and appNavigation. The catalogs object is getting clearer names. The drawer callbacks and fragment factory move from getActiveCatalog(true) to findCatalog(true), so this call site has to follow the renamed search query. I am only swapping the method name. I keep the null argument and the order of the checks, so the resource check still comes first and the drawer's bookmarks and catalog flags stay as they are.

I still need to confirm that isSearchEnabled treats a null argument the way the old query did. Null probably means "any catalog" rather than one specific catalog. I also need to find any other callers of the old name. A test should check that the search drawer item appears only when the resource flag, the catalogs' search check and appNavigation are all true.